When a press's connection drops, the screen's reconnector shows the connection-lost view and reconnects. This works the first time, but a second drop in the same screen session is not handled the same way. Every drop should be reported as lost and then reconnected, not only the first.

The reconnect loop in DeviceReconnectorImpl waits until the device loses its connection. It then collects deviceEvents.distinctUntilChanged() with a ReconnectCollector. That collect never finishes while deviceEvents keeps emitting, so the while(true) body never reaches waitUntilDeviceLosesConnection() a second time. After the first round the loop is stuck inside collect. Later drops only reach the collector as snapshots, and they probably don't go through the lost-then-reconnect path. My fix is to cap the round at one distinct snapshot by adding take(1). One snapshot triggers one connection attempt, the flow completes, and the loop goes back to waiting for the next drop. I'd rather do that than restructure ReconnectCollector, because it keeps the existing one-snapshot-one-attempt rule.

One thing is already settled: ReconnectCollector's work on that single snapshot finishes before take cancels upstream, since take cancels only after the downstream emit returns. The test should drop Bluetooth twice in one screen session and check both times that the lost view goes GONE, VISIBLE, GONE. It should also first wait until the press is connected and initialized.